Payment callers across the app import PayCallback from several different packages (payment, paycallback, callback), and the result method is named differently in each: onSuccess with or without an order type, or onPaySuccess. There should be one shared payment-result callback whose method names make the outcome clear, so every payment flow handles results the same way.

Right now OperationDialogViewModel imports PayCallback from the payment package and overrides onSuccess(payType, rewardType, orderId), which then calls queryPaymentResult with the reward type and order id. IncentiveRewardsViewModel has the same flow and import. Other screens use their own copies from paycallback or callback, with a two-argument onSuccess, and WebDialogVM uses a three-argument onPaySuccess. Having the same name mean different signatures across copies makes it easy to override the wrong one and never get called. I'd rather unify on one abstract PayCallback in payresult with empty defaults, separating onPaySuccess(payType, orderId) from onPayFinished(payType, orderType, orderId) and onFailure(message), than keep adapters for every old copy.

Here that means switching the import and renaming the override to onPayFinished. The body stays the same. Since the methods have empty defaults, a misspelled override would compile silently, so @Override must stay on every callback. PaymentHelper probably needs to call both success methods and still needs a look. A test should check that a successful order reaches queryPaymentResult with the rewardType and orderId it was given.